The goods configuration choose service no longer compiles against the current model classes. The delivery-info request built after the user confirms a service choice uses argument names that the request parameter class no longer accepts, and the service price is now nullable, so the subtitle getter fails. It should build again, and the re-requested delivery info should keep the same meaning as before.

When the user confirms, the service builds an AddressDeliverRequestParam with named arguments such as xiaoshidacheckedStatus, skuId, getMutiDeliverInfo, skuNumString and exceptXiaoshida. The parameter class now calls these isCheckLecoo, queryLecoo, lecooCode, personalMake, customPic, buyNum, activityType, deliveryType and isSelectedNotSupportLecco, so every named argument fails to resolve. Neighbouring code has the same kind of drift: renamed constructor parameters on GoodsMaterialInfoData and NationalSubsidyInfoWrapper, and getNum() and setDataList() in place of property access. I fix this by renaming call sites, not the model, because other callers probably already use the new names. I map each argument by meaning and keep the values. isHourlyReach() goes to isCheckLecoo, true to queryLecoo, findLecooCode() to lecooCode, the non-empty custom-data check to personalMake, and findCustomPic(), findGoodsNum() and findStockActivityType() to customPic, buyNum and activityType. deliveryType stays 1 and isSelectedNotSupportLecco stays true. The old queryType = 1 has no matching parameter, so I drop it. I still need to confirm the request does not need it in some other form.

serviceDesc.price is now nullable, but subTagString is a non-null CharSequence. I use orEmpty() so a missing price shows as blank and does not throw. A test should check that confirming sends a request whose fields carry these values, and that a null price gives an empty subtitle.